After unlocking selected items in the photo or video vault, the grid refreshes, but the next tap on a cell still toggles a check mark instead of opening it. After an unlock, a tap should open the full-screen image or play the video again, as it does before any selection.

In PhotoLockActivity, enableSelectionMode is shared by the adapter's click and long-click handlers. While it is true, a tap toggles a check. The adapter clears it only when the last checked cell is unchecked. When the unlock task finishes, it calls init(), which rescans the folder and builds a fresh adapter with every check cleared. Nothing resets the flag, though. So the grid looks unselected while the activity is still in selection mode, and the next tap checks a cell instead of opening the viewer. VideoLockActivity has the same issue.

The simplest fix is to set enableSelectionMode to false right before init() in the post-unlock path, in both activities. I'll also update the field comments to say an unlock ends selection mode. Letting init() itself clear the flag would affect every other caller, so I'm keeping the reset local to the unlock path. Tests should lock two files, unlock the first cell, tap the first remaining cell, and check that the started intent targets FullScreenImage for photos and is ACTION_VIEW for videos.